The simple in-app web screen, which opens a single URL with a progress bar and a back button, no longer builds. It still creates and reaches its tab through older calls on the tab and browser-tab classes that the rest of the browser no longer uses. It also subclasses the tab web-view client and the JS chrome client anonymously, but both are closed Kotlin classes. The screen should build and behave as before: load the given URL, show progress, reveal the page when loading finishes, and pass pause and resume on to its tab.

Today `initWebView` gets its tab from `Tab.Companion.create(this)`. It reaches the browser node with `getBrowserTab()` and the web view with `getWebView2()`. The page-finished handler reaches them the same way, and `onResume`/`onPause` forward to `tabController.onResume()` and `tabController.onPause()`. The rest of the browser now probably works with a `Tab` that wraps a content node. That means building the `Tab` directly around a new `BrowserTab`, reading the node back through `getContent()`, taking the web view from `getWebView()`, and driving the lifecycle with `resume()` and `pause()`. I'll move this activity onto that same surface rather than keep old helpers alive for one screen. The `null` I pass as the second `BrowserTab` argument needs a check against the constructor to confirm that a standalone tab expects it.

The activity overrides `onPageStarted` and `onProgressChanged` through anonymous subclasses of `TabWebViewClient` and `JsTabChromeClient`. Both are declared as plain Kotlin classes, so they are final and Java cannot extend them. Marking both `open` is the smallest fix. The other choice is to wrap each client in a delegating `WebViewClient`, which would mean forwarding every callback by hand and risking drift. The constructors keep taking the `Tab` and the `BrowserTab`. I pass the node as the cast result of `getContent()`, which is the same object the web view came from.

Some behaviour has to stay as it is. `tabController` is still null until `initWebView` runs, so the null guards in `onResume` and `onPause` stay. The back button is still added to `contentContainer` after the web view so it sits above it. Multiple windows stay disabled on the web view's settings. The page-finished path still sets progress to 100, hides the load-state text and makes the web view visible. A test should open the activity with a URL and check that the page loads, the progress bar reaches 100, and the web view becomes visible. It should also check that pausing and resuming the activity reach the tab, and that neither does anything if it happens before the web view is set up.